The main screen's menu has no way into the unpaid credit screen. Its button is built but never added to the menu, so owners cannot reach credit tracking at all. The menu should show "Unpaid Credit" right after "Mathree Expenses", and tapping it should open the credit screen. The other entries should keep opening their own screens, including the reports entry, which should still warn "Check Internet Connection" when offline.

Today the main activity's menu, opened from the bmb button, lists six items in this order: "My Mathree", "Fare Collection", "Mathree Expenses", "Automatic M-pesa Payments", "Mathree Reports", "dandia Key". The credit button is built but never put in the list, which is why nothing opens Credit_Menu_Activity. I'll add it as the fourth item, after Expenses, so related money screens sit together. The screen itself stays empty for now. I'll update its class comment to say it opens from the main menu and has no content of its own yet.

Putting it in the middle shifts every later entry down by one. The reports entry moves from index 4 to 5. Any test or code that picks dialog items by position needs that bump. In MainActivityTest that means the offline check. In SyncAndReportsTest it means the item it chooses to reach RegisterActivity. Probably any other caller that selects by index needs a look too. Adding the item at the end would avoid the renumbering, but it would split credit away from expenses.

The main test should pin down all of this. It should check that the list has exactly 7 items and that their texts appear in the new order. It should check that choosing each one starts the matching screen, with Credit_Menu_Activity fourth. Offline, it should check that choosing index 5 starts nothing and shows the "Check Internet Connection" toast.